The local theme list shows the wrong preview image in its grid cells. Each cell should show its own theme's small preview, but today the cells fall back to the large main preview or to whatever is available, because the small preview's path is never stored with the theme. After a restart the path is lost. Every downloaded theme should keep the location of its small preview across restarts and reloads, so each cell shows that theme's own image. Existing installs also need to pick this up when the app is upgraded.

Right now the executor maps a theme row through a fixed column-name array and matching index constants. The last is COLUMN_RESOURCE_VERSION at 20. The two ContentValues builders write main_prev_img_path and the icon fields but nothing for the small preview. The two cursor readers likewise fill main_prev_img_path and never touch min_prev_img_path. So the adapter has nothing to hand the image loader for the small preview, and after a reload from the database the field on ThemeInfo is always null. That is the cause: the value can live on the object in memory but is never saved or read back.

The fix is to treat min_prev_img_path like main_prev_img_path. I add it to COLUMN_NAMES and give it an index constant. I put it at the end of the array, index 21, right after resource_version. The readers use cursor.getString with fixed indexes into the projection, so the array order is what counts, not the table's column order. Slotting it next to main_prev_img_path in the array would shift every later index, and every constant after it would have to move. Appending keeps the other indexes unchanged. In the CREATE TABLE it can sit beside main_prev_img_path, since the projection names the columns. Both write paths get a put for the new field, and both readers get a matching getString.

Other pieces must move with this. The provider's schema needs the new TEXT column and a bump of DATABASE_VERSION from 20 to 21. How the upgrade handles existing databases still needs a look. If onUpgrade drops and recreates the table, users lose their local list. If it alters the table, old rows get a null path and the loader should fall back to the main preview. The adapter has to pass min_prev_img_path through its task tag alongside previewPath for both the center and right cells. The left cell's setup should be checked too.

A test should seed several themes whose archives hold distinct preview/min_preview.png images. It should open the local list, lay it out, and check that each grid cell's final bitmap matches its own archive's small preview at the center pixel. It should then delete one theme file and confirm that tapping the survivors opens the right detail and that tapping the removed one does not crash. The test host needs free storage registered, probably through StatFs, or nothing gets cached and no preview shows at all.